The library screen's code builds strings and reads stored values through calls like `androidx.activity.result.d_2.g`, `.o` and `com.google.android.material.datepicker.f_2.k`, `.m`. Their names say nothing about what they do. Anyone reading how a custom meal's macros are scaled, how a photo path is formed, or how the product lookup URL is put together has to chase these calls first. The same pattern shows up in other screens. The wanted outcome is that these spots read plainly, with the arithmetic and concatenation visible where they happen. Behaviour must stay exactly the same: paths, stored image names, the request URL and the numbers shown.

The fragment depends on several helper calls with unclear names. When loading custom meals from the cursor, it passes `d_2.g(cursor, 3, 1000.0)` and the same for columns 4 and 5. Column 6 goes in directly as `Double.valueOf(cursor.getDouble(6))`. Judging from the argument shape and the sibling column, `g` reads a double and divides it by 1000.0. The macros are probably stored scaled up by a thousand.

The string helpers follow a pattern. `f_2.m(base, "/")` seems to start a `StringBuilder` with the base and append the separator. `f_2.k(builder, a, b)` appends two more pieces and returns the string. `d_2.o(a, b, c)` joins three strings. The comments already spell out the expected results: "abc" should give ".../abc.jpg" and a barcode "12345" should give ".../api/v0/product/12345.json". Those comments are the contract I have to keep.

I'll write each call site out in plain Java:
- the cursor columns become `cursor.getDouble(n) / 1000.0`, which autoboxes where the constructor wants a `Double`;
- the image save path and the delete path become an explicit `StringBuilder` chain;
- the photo name stored for IMAGE becomes `photoName` plus ".jpg";
- the URL becomes ordinary concatenation.

I'm staying with `StringBuilder` chains rather than switching to `File(dir, name)`. That keeps the exact string form, including the literal "/" separator. It also matches how `CalorieMealAdapter` and the profile picture save are being rewritten. The delete path appends an empty string. That is pointless but harmless, and keeping it makes the rewrite obviously equivalent.

There are a few edge cases. Division must stay floating point. Since `getDouble` returns a double and the divisor is 1000.0, nothing is truncated. The stored IMAGE value must stay relative ("abc.jpg"), not a full path, because the adapter later joins it onto the custom meal image directory itself. `getExternalFilesDir` is called exactly as before, so the path behaves the same whichever directory it returns. I'm not changing that. If `g` did anything beyond dividing, such as special handling for null columns, this rewrite would differ. That is worth a quick look at the helper before I remove its callers.

The same helpers are used elsewhere. `CalorieMealAdapter` builds a thumbnail path and divides three macro columns. `MaiA` formats a sign-in error, saves the profile bitmap, starts a menu fade and fills help items, and its `f_2` import goes away once unused. `TimerScreen` builds a saved-workout path and formats minutes and seconds with modulo arithmetic. Other files probably call these helpers too, so I'll search the project. I'll only consider deleting the helper classes once nothing references them.

Tests should pin down:
- a cursor row with macro values of 12345 yields 12.345;
- saving a cropped photo named "abc" writes to the images directory plus "/abc.jpg" and records "abc.jpg";
- the lookup URL for "12345" matches the documented form;
- deleting a stored filename targets the images directory plus "/" plus that name.